The view-binding classes, including the one for the media list activity, do not use the project's standard layout and id references or the standard view-binding child lookup. Instead they go through an `AppResources` class and a helper `E_2.j` in a leanback package, whose purpose is unclear from its name. That makes the bindings hard to read and couples them to code nobody expects to own. I want every binding to resolve layouts and ids the usual way, with no change in what gets inflated, found, cast or reported as missing.

Right now `inflate` passes `AppResources.layout.activity_media_list` to the inflater, with `attachToParent` handled by a separate `addView`. `bind` then runs a deep chain of nested lookups, each of the form `id = AppResources.id.x; ... E_2.j(rootView, id)`. `id` is kept current so that the failure path can name the first missing view. There are a few deliberate irregularities. `browseHeading` is looked up but never null-checked. `leftEdgeMask` and `toolbarContainer` are stored as plain `View` with no cast. `toolbarPillsScroller` is fetched directly by `AppResources.id.toolbar_pills_scroller` without touching `id` and without a null check, so it stays optional.

The trouble is that none of these classes depend on the standard pieces. The resource constants come from `AppResources` and not from `app.fenvarex.player.R`. The child search goes through `E_2.j`, whose name says nothing and which sits under `androidx.leanback.widget`. That package has nothing to do with view binding. Anyone who reads or regenerates these bindings has to work out what `E_2.j` does. I'm fairly sure it is the usual "find a descendant by id" search. Before I swap it, I still need to check that it doesn't add any behaviour beyond that, such as a different traversal order or a non-null guarantee. If it did, the swap would change results.

I am going to do a mechanical substitution. `AppResources.layout`/`AppResources.id` become `R.layout`/`R.id`, and `E_2.j` becomes `ViewBindings.findChildViewById`, in the imports and in every call. I'm not using this as a chance to flatten the nested `if` pyramid into the labeled `missingId:` block style that the toolbar and collection-detail bindings already use. That would be more readable, but it would mix a structural rewrite into a reference swap and make review harder. The comments in this file describe the nesting ("only the first missing view is reported"), and they should stay accurate as they are.

The edge cases stay as they are. `browseHeading` can still be null. Its `id` assignment is still overwritten by `category_chevron` before any check, so it never shows up in the error. The optional scroller still bypasses `id`. The casts still throw `ClassCastException` when a view type doesn't match, and the final root cast still fails for a non-FrameLayout root. What I do need to confirm is that every `R.id` name I write matches the layout XML. I also need to confirm that the `R` constants carry the values the old references resolved to. If any name was aliased in `AppResources`, it would fail to compile or, worse, point at a different view.

The same swap has to happen in every other binding: the watched toolbar bindings (both plain and TV), the collection detail binding, and the rest that use the helper. The module also needs the view-binding library on its classpath so `androidx.viewbinding.ViewBindings` resolves. Once every binding is converted, I should search for any remaining `E_2` or `AppResources` references before deciding whether those can go.

A test should inflate `activity_media_list` and confirm that `bind` returns a binding whose fields are the expected views. With `attachToParent` true, the root should end up in the parent. Removing a required view should make `bind` fail, naming that view's id, and the first missing one in the chain should win. Removing `toolbar_pills_scroller` should still bind, leaving that field null. A similar inflate-and-bind check for each converted binding would catch any mistyped id.